SwiftlyEventLambda does not build cleanly. Its module-registration branch depends on two definition lambdas, ProductDefinitionLambda and ProductsInteractorDefinitionLambda, whose references no longer resolve. Its fallback branch calls SwiftlyRowViewState.Skeleton.fromString and returns the result, although it is meant to be a no-op String callback, a row's default tap action. The class should compile against the current DI definitions and still register both singletons. Every branch should return Unit.

Selector 1 of SwiftlyEventLambda casts its argument to a Module and registers two singletons. ProductByCategoryMultiplexer is built by ProductDefinitionLambda(2), and ProductsInteractor is built by ProductsInteractorDefinitionLambda(2, 0). I am pointing these at the definitions that exist now. The multiplexer comes from app.compose3.DiModuleLambda with the same selector 2. The interactor comes from app.di.definitions.ProductsInteractorDefinition, which I use as an object, with no constructor arguments, cast to Definition<ProductsInteractor>. I also update the comment that names these builders. Both bindings stay plain singletons, and both stay on the module passed in. The interactor's old constructor arguments, including the 0 byte, have no counterpart, and I need to confirm that DiModuleLambda(2) really builds the multiplexer before I rely on it. The unchecked casts to Definition remain and only fail at runtime, so a test should resolve both types from a module built through this branch.

The else branch parses its String with SwiftlyRowViewState.Skeleton.fromString and returns the result. The neighbouring no-op callbacks return Unit, and the order navigation lambda's else branch gets the same rewrite. I keep the `as String` cast so that a wrong argument type still fails loudly, and then return Unit. I do not look up a replacement parser, because a default tap action should not compute a value. A test should check that this branch returns Unit for any string, and that selector 1 returns Unit after registering.